The composable functions that resolve parameter defaults call composer methods with opaque names, z0(), g0() and Z(). A reader cannot tell what these do without looking them up. The defaults blocks should read clearly everywhere they appear, with no change in behaviour.

Every composable here brackets its default-parameter resolution the same way. It calls z0() before the check and Z() after it. It keeps the passed arguments, and calls skipToGroupEnd, when bit 0 of changed is set and g0() is false. Otherwise it evaluates the defaults. Nearby calls already have readable names such as shouldExecute, skipToGroupEnd and rememberedValue, so these three are the odd ones out. Their role is clear from how they are used: starting the defaults group, asking whether the defaults are invalid, and ending the group. I am renaming them to startDefaults, getDefaultsInvalid and endDefaults on the composer rather than adding comments at each call site, because comments would drift.

The condition logic has to stay exactly as it is. That includes BlockReasonScreen, where the test is inverted (bit clear or invalid), and the defaulted-slot masking inside the skip branches. The composer class needs the renamed methods, and every caller in other files has to move to the new names as well. Some comments here still mention g0(), and those should probably be updated too. It would help to have a recomposition test showing that passed values are still kept when the defaults are valid.